Several screen tests repeat the same four steps to reach a screen the way a driver does: log in, open the orders console, click the first order row, and take the Intent that click started. Each copy has to be kept in step by hand. The tests should share one way of getting that Intent, so the path a driver takes is defined in one place.

OrderMapsTest.launch currently calls logIn() to get a MapsActivity2 home. It then opens the console with OrdersScreen.open(home, R.id.sqadule_lin), clicks OrdersScreen.row(home, 0), and builds the target activity from shadowOf(home).getNextStartedActivity(). LemozenMapTest.open does the same thing, and MapTrackingTest is about to use this path too, in place of a hand-made Intent. I'll put one static helper on OrdersScreen that does all four steps and returns the started Intent. OrdersScreen already owns open, row and click, so the driver's route through the console belongs there rather than in another LoggedIn helper. After that, launch only builds screen.type from that Intent, calls setup() and idle(), and returns the activity.

In this file the logIn static import is no longer used, so it goes. The other imports need a look to see whether they still have users. What the tests do should stay the same. The helper should still return whatever intent the first row's click starts, including null if nothing was started. The existing assertions in each test cover this path.